Three problems in the sound player screen. The bottom sheet's anchored position is wrong: it sits far off on high-density screens. The review-tracking dates saved to preferences don't persist reliably across launches. A timer keeps running after the player screen is closed. I want the sheet anchored 35dp above its measured bottom edge, review dates saved reliably, and nothing left ticking once the screen is destroyed.

In anchorBottomSheet, the anchor offset is computed by passing the whole expression, measuredHeight minus 35, through DimensionUtils.dpTopx. But measuredHeight is already in pixels, so that value gets scaled by the display density a second time. The anchor drifts further off as density rises. The fix is to convert only the 35dp margin and subtract it from the raw pixel height. In the review code, prefs.getStringSet returns a set that the preferences framework owns and that must not be modified. Today we add formatDate to that same instance and write it back, so the change may never be saved. I'll copy it into a new HashSet<String> first, keeping the nullable chain so the existing reviewDatas?. call sites still compile.

In onDestroy, the timer is never cancelled, so its task can probably still fire against a destroyed activity and leak it. I'll cancel it right after super.onDestroy(). That assumes timer is always initialized by then; its declaration still needs a look. Tests should cover three things: the anchor offset equals the measured height minus the pixel value of 35dp on a non-1x density, review dates build up across restarts, and no timer callbacks run after destroy.